Resetting the options leaks the options record store whenever writing fails partway. The store is opened but never closed when an error occurs, so a later open on the device may misbehave. Resetting options should close the store on every path, including failures.

In resetOptions, the options store is deleted if it exists (a missing store is ignored), reopened with optionsStoreName, filled through a DataOutputStream, and closed at the end of the try. The RecordStore variable is declared inside the try, so the catch for Throwable cannot reach it. Anything that throws between openRecordStore and closeRecordStore skips the close and goes straight to rethrow(t), leaving the store open.

I plan to hoist the declaration above the try, initialised to null, and assign it when the store opens. In the catch, if rs is not null, I close it, swallowing any exception from the close, and then rethrow the original throwable unchanged so callers see the same failure as before. I'm not using a finally block, because the normal path already closes the store and closing twice is not wanted. If the open itself fails, rs stays null and nothing is closed. A test should force a failure after the open and check that the store can be opened and closed again afterwards, and that the original exception still propagates.